The search and suggest request builders no longer plug into the shared request base class's parameter step, so their payload, graftUrl and CORS headers are never filled in. Search requests also need to carry the caller's chosen sp filter (sort, type, duration), or none.

Right now SearchRequestBuilder overrides prepareRequest. On the first page it fills payload and rootMap, and on isRequestMore it sets an absolute graftUrl built from the URL-encoded keyword. The base class's build now calls applyParams(requestParam) and then buildRequest. That means a prepareRequest override either fails to compile or never runs, and without it the POST body would go out with empty context and root fields. So I rename the override to applyParams and keep its body as it is. SuggestRequestBuilder gets the same rename, so its sec-fetch headers are still applied. Other builders that override the old hook probably need the same rename, and I still need to check them.

I also add a small private getSearchParams that returns requestParam.sp, which is "" when no filter is chosen. It gives the search body one place to read the filter from. It does not reach into the param at each call site, and later normalisation can go there. A test should build both a first-page search and a continuation search. It should check that the graftUrl and the sp value, including the empty case, end up in the JSON body. It should also check that a suggest request carries the CORS headers.